The in-memory fans cache gets corrupted when pages arrive out of order or get fetched again. Forced reloads of a later page wipe earlier fans, and normal fetches append pages in whatever order they complete, so duplicates and gaps appear. Cached fans should stay in page order.

Right now the fans callback in Follows either replaces the cached fans with the page it receives (when ignoreCache is set) or appends that page to them. That only works if pages are requested one after another starting from the first. A forced reload of page 3 throws away pages 1 and 2. A repeated or out-of-order normal fetch appends again, which leaves duplicates or puts fans in the wrong position.

I'll work out where the page begins from pcount and page. A non-positive pcount falls back to 20, and a non-positive page is treated as 1. A forced reload replaces the cache only when that start is 0. A normal fetch appends only when loadFans().size() equals the start, meaning the cache ends right before this page. In every other case the cache stays as it is, and the callback still receives the list. Tests should cover: a forced reload of page 2 keeps the cache, a normal fetch of page 1 repeated twice doesn't duplicate, and pages 1 then 2 append in order.